The test player loader keeps the test's settings in its own settings class, separate from the schedule model that the loaded result now carries. The two describe the same data. The loader's settings should use that same schedule type, so there is one model for a test schedule across import, parcel and playback.

Today the loader builds a fresh Settings object before the null check and again inside the try. It then copies testId, testName, scheduleUserId and further fields from resultWrapper.value into it. ResultWrapper is moving from TestRecord to the schedule type in the importer package, so the response and the loader's settings would be two parallel classes holding the same fields. I am making the public settings field that same schedule type, constructed at the same two points, and leaving the field-by-field copy as it is. Keeping the separate Settings class would only mean a second copy to maintain. I am not reusing the response object itself, because the loader still creates settings when the response is null.

The field type is public, so every reader of loader.settings, probably TestPlayer and the question classes, needs a look for fields that exist only on the old Settings class. A test should check two things. A non-null response must fill testId, testName and scheduleUserId on settings. A null response must still leave settings as a non-null, empty object.